When registration gets a token error from the server that carries only an error code and no description, such as a 400 with just "invalid_grant", or when an exception has no message at all, error handling probably breaks. It may throw, or it may leave the refresh task without an error message, so the failure is not noticed. A token error without a description should show the same generic token-problem text that users see for other token failures. An exception with no message should give no display text. The refresh task should still always report a failure.

ErrorHandler turns an ErrorCondition built from an exception into display text through getDisplayText(context). For a TokenResponseException it probably reads the error details' description, and for other exceptions the message. Both can be null. A server that answers with only an "error" field gives details with no description. A bare IOException has no message. I need to check how ErrorHandler handles these cases now. Probably it dereferences the null or lets it through unchecked.

What I want is simple. A TokenResponseException without a description maps to err_generic_token_problem, the same string the form already shows for other token failures. That keeps the user-facing result the same no matter how much detail the server sends. For an exception with no message, getDisplayText returns null rather than inventing text. That keeps "nothing to say" separate from a real message, and leaves each caller to decide what to do.

That choice affects OAuthRefreshToAccessToken.errorText. Its callers tell a failure apart from success by whether errorMessage is set, so a null from getDisplayText would look like success. errorText therefore has to fall back to e.toString() when the handler returns null. That string is never null and at least names the exception class. I'll add a comment saying this result is never null. I should also look for other callers of getDisplayText that assume a non-null result.

The test needs a real TokenResponseException, not a mock. I'll build one with MockHttpTransport returning a 400 application/json body containing only {"error":"invalid_grant"}. I'll execute the request with setThrowExceptionOnExecuteError(false) and pass the response to TokenResponseException.from with GsonFactory. This parses the way the real library does, so the details exist but the description is null. The test asserts that getDisplayText returns the generic token-problem string, and that a new IOException() gives null. It belongs in RegisterTest next to the existing generic-token-problem test.